The helper that every method's catch block uses to rethrow a RuntimeException with a short method tag has a name that suggests it traces or logs exceptions. It doesn't. It only wraps the exception so it can be thrown again with the tag attached. The name misleads anyone reading the channel slot classes (TriStateSlot, FlagConfigB, RangeSlot, BinarySlot, FlagSlot, ToggleSlot and others) about what happens on failure. I want the helper to carry a name that says it wraps errors, used the same way everywhere. Runtime behaviour and the tag text in each message must not change.

Every method in TriStateSlot follows the same pattern. The body sits in a try block, and the catch for RuntimeException throws ExceptionTracer.wrap(e, ...). The second argument is a string built from a per-method tag such as "ail.s(", "ail.p(", "ail.z(", "ail.q(", "ail.g(", "ail.v(", "ail.hs(" or "ail.y(", followed by a closing parenthesis. The sibling Channel subclasses do the same with their own prefixes: "aiq." in FlagConfigB, "aip." in RangeSlot, "aim." in BinarySlot, "aio." in FlagSlot and "ain." in ToggleSlot. The only problem is the helper's name. A reader sees ExceptionTracer and expects tracing or logging, but the call site only rethrows whatever wrap returns.

I'm going with a plain rename to ErrorWrapper and keeping the static wrap(RuntimeException, String) call shape. I considered replacing the calls with something inline, such as a new RuntimeException carrying the tag. That would touch the semantics of what gets thrown, and it would spread the wrapping logic into every catch block. The StringBuilder construction is clumsy, and the whole try/catch could arguably go for trivial bodies like "return 2" or "return 1". I'm leaving both alone so that only the identifier changes and the messages stay byte-for-byte identical.

Because this is a rename, the work is wide rather than deep. Every catch block in TriStateSlot needs the new name, along with the matching blocks in FlagConfigB, RangeSlot, BinarySlot, FlagSlot and ToggleSlot, plus the further classes that use the same pattern. The helper class itself has to be renamed as well, both the file and the declaration. I still need to look at whether anything else refers to ExceptionTracer: imports, reflection, or places that name the type in a catch or instanceof check. Any reference I miss is a compile error, so the build itself will catch stragglers. A string-based lookup would not be caught that way, which is why I need to search for one explicitly.

The method bodies must stay exactly as they are. I shouldn't touch the arithmetic on key, the npcState and getContext checks, the handleComponent call, or the noise-style hash in the "ail.y" method. Each tag string must keep its exact text, because anything that reads the tags from reported errors depends on that text.

For a test, I'd force a RuntimeException inside one of these methods. A null owner in the TriStateSlot method that reads npcState would do it. The test should check that the thrown exception is whatever the renamed helper produces and that its tag is still "ail.v()" or the equivalent. A second check worth pinning is that the project compiles with no remaining references to the old name.